Scans that come back from the attendee API never show the person's full name. That includes the name with an academic degree, so it is lost both for newly resolved scans and for scans in the fetched list. The full name the API sends should be kept on each scan, like the first and last name already are.

In ScanUtils, both the builder for a newly resolved scan and the one for a scan from the list read every field with Utils.getStringFromJSON using lower-case keys: first_letter, first_name, last_name, academic_degree, company_1 and so on. The full name is the only one read as "FULL_NAME". The API sends it in lower case, like the rest and like the full_name column, so the lookup probably finds nothing and setFullName receives an empty value, depending on what getStringFromJSON returns for a missing key. Any full name that includes a degree is then gone. The fix is to use "full_name" in both places. I won't keep the upper-case key as a fallback, because nothing suggests the API ever sends it.

A test should have a small server double of the scans routes return a scan with full_name set, including a degree. It should then check that the name survives both the new-scan path and the fetched list. Other readers of the upper-case key elsewhere in the project still need a look.